The help-and-settings area past the password screens has no tests. That covers the FAQ, contact us (both signed in and from the forgot-password screen), the suggestion box and the about page. Nothing checks that the FAQ lists its questions and shows answers when one is expanded, or that the right contacts appear for the company versus the service desk before sign-in. Nothing checks that a suggestion is saved for the signed-in employee and a blank one is refused, or that the about page shows the app version. These screens need coverage so regressions in them are caught like the password flows are.

The test class already signs an employee in through `home()`, drives screens with `tapMenu`, `next`, `type` and `waitForToast`, and checks results against `server.store`. It covers password protection and the forgot-password path, which `forgotPassword("ACME", "liming")` opens. The settings entries after those, coded "11-04" through "11-07", have no tests, and the contact-us button on the forgot-password screen has none either. I want each of these screens pinned down with the same helpers so they behave like the rest of the suite.

Three of the four settings entries open a `CdpCloudFragmentContainerActivity` straight from home. Repeating sign-in, tap and `next` in each test adds noise, so I'll add a small `settings(code)` helper for that. The FAQ test needs the same container type but also has to wait for `faq_list`'s adapter, so I'll write it out in full. Contact us opens `ContactUsActivity` instead, so it can't use the helper. The FAQ is an `ExpandableListView`, so I need that import, plus `View` for the cards container. I'll wait until the adapter is set rather than reading it right away, because the data probably arrives asynchronously from the fake server. Then I'll assert the group count is 4, expand group 3 and wait for both the question titles and the answer text to show up in `texts(list)`.

For contacts I'll assert the exact ordered text of `cardsview`. A missing phone number simply drops out of the list, and a fixed order catches both wrong content and wrong grouping. The signed-in case should list the company's HR and IT contacts. The pre-sign-in case should show only the generic service desk. That split is the point of testing both. The signed-in test waits on a sentinel value and the pre-sign-in test waits for any text before asserting equality, so a half-rendered list doesn't fail the test for the wrong reason.

For suggestions, the test of the saved text uses punctuation and an ampersand, so encoding mistakes would show in `server.store.advice.get("E001")`. The blank case types only spaces. The refusal has to trim input, and the check is that `advice` stays empty and the `input_advice_toast` message appears. The about test compares `version_label` against `veriosn_info` followed by "1.0". The resource name is oddly spelled, but I'll reference it as it exists.

Outside this class, the fake server's store probably needs an `advice` map keyed by employee code. It also needs FAQ entries, company contacts for ACME and a service-desk contact, plus handlers for those requests. That all needs a look before the tests can pass. The tests should pin down the FAQ group count and expanded content, the exact contact cards for each audience, suggestion storage and blank rejection, and the version string.